Java callers, probably data-binding or list adapters, reach the favorites/nearby/blocked user lists and their FavoriteEntry items only through Kotlin getters. Several entry property names are also vague (albumCounterIcon, membership, sms, isChecked, count, pictureUrl). Expose these as plain fields with clearer names so callers read them directly and meaningfully.

Right now FavoriteEntry declares its constructor values as ordinary Kotlin vals, so Java sees getters like getAlbumCounterIcon() and getMembership(). The observable state isFavorite and isNewState sits behind getters too. The list models (NearbyUsersViewModel, FavoriteUsersViewModel, FavoriteUsersModel, BlockedUsersModel) expose their ObservableValue state the same way. I'm marking these @JvmField so Java can read them as fields. While every consumer of FavoriteEntry has to be touched anyway, I'm also renaming the unclear ones: albumCounterIcon becomes icon, membership becomes isVip, sms becomes hasSms, isChecked becomes isVerified, count becomes counterText, pictureUrl becomes avatarUrl, and the isNewState observable becomes newAlert. The constructor parameter names isOnline, isNewState and isFavorite stay as they are, so named-argument callers using those three still compile.

I'm leaving age, city, rdid and isOnline without @JvmField for now. Java code using those still goes through getters, and I should check that it still builds. The overridden id and viewType can't be fields anyway. Every place that reads the old names needs updating, and any named-argument constructor calls too: JSON parsing in this file, adapters and layouts. A test should build a FavoriteEntry and check that each renamed field holds the value passed in at its constructor position, including a null icon, counterText, avatarUrl and distance.